The prize-view binding classes look up their child views through a project-local helper class, views.ViewFinder. That helper is not used the same way everywhere: some bindings call findViewById, others call findChildViewById, and others call find. The bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library, and every binding should use it the same way. That removes the dependency on the local helper and keeps the binding classes consistent and easy to maintain. Missing-view handling must stay as it is.

The diamond storm binding currently imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for each of its seven children: iv_bet_mask, iv_bg, iv_icon, iv_state, rl_bet_mask, tv_bet and tv_multiple. Each result is assigned to a typed local such as ImageView, RelativeLayout or TextView. It is then null-checked, and a null ends the labelled missingId block, so the first missing id is the one reported. The sibling bindings do the same job through the same helper, some of them through other method names. V3 and V2 use findViewById, greedy uses findChildViewById, and ferris wheel uses find. Three names for one operation is the problem I want gone.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and swapping only the import and the call. The typed assignments still compile because that method is generic over the return type. The only difference between the old and new versions is the callee: the id assignment before each lookup, the null checks and the break order all stay exactly as they are. I'm not rewriting the lookups into a loop or a table. That would change the clear ordered structure that the comments describe, and it would make this file differ from the sibling bindings.

Edge cases stay the same. A missing id still breaks out at its position in the order. A view of the wrong type, such as rl_bet_mask not being a RelativeLayout, still fails on the cast. The other bindings need the same swap, and any leftover references to views.ViewFinder still need a look before the helper can go. A test should inflate the layout and check that all seven fields are non-null. It should also remove one child at a time and check that the reported missing id is the first one absent in lookup order.